The picture-book detail screen still relies on the old JSON helper import path and the old toast call. Other screens in the project are moving to a single JSON utility location and a single toast-showing method. This screen should follow the same conventions so it keeps compiling and behaves the same: the failure message and the "暂无内容" notice still appear, and the screen still closes when there is no lesson content.

PictureBooksDetailResponseObserver imports JsonUtils from app.util.json and shows messages through ToastUtils.show. It does this in two places. One is the fetch-failure path, which falls back to R.string.text_fetch_failure when there is no message. The other is the empty-lesson path, which shows "暂无内容" and then calls finish() on pictureBooksDetailActivity. Across the project the JSON helper now comes from app.utils.JsonUtils, and toasts go through ToastUtils.showToast. Other observers use that pairing, for example CurriculumDetailResponseObserver, ReceiveCurriculumObserver and the save-result runnables. If this class stays on the old names, it is probably left with references that no longer match the rest of the codebase.

So I repoint the import and rename both calls. I won't add a local wrapper or keep an alias. The message logic stays as it is: the null fallback, the check on the lesson list being null or empty, finish(), and setting startTime. The only things I'm changing are the JsonUtils import and which entry point shows the toast.

Other callers still on show() will need the same rename. A quick test should check two things: a failed response still toasts the fallback text, and an empty lesson list toasts "暂无内容" and finishes the activity.